In the ImportFromEA functions, the comment that opens each function's variable-gathering block reads "1. gather used variables". That number suggests a sequence of steps that the code does not follow, which misleads readers. The comments should simply say "gather used variables", so they describe the code without implying an ordering.

In L0_Func_ImportFromEA_ea_uml_main, L0_Func_ImportFromEA_ea_uml_structure and L0_Func_ImportFromEA_ea_uml_Element, the first comment is "// 1. gather used variables". It sits just before the L0_Var_2 declarations bound to ImportFromEA.repo, such as curModel and trgModel, package_ and packageUML, and uElement. In these three functions I can't see any matching "2." or later numbered comments, so the "1." is a dangling enumeration. It implies a multi-step structure that the function bodies don't spell out. The file is large and has many similar generated-looking functions, so this pattern probably recurs elsewhere. Those other places still need a look, but I'm only touching these three.

The fix is to drop the leading "1. " and keep the wording otherwise identical. I'm not renumbering the comments or adding further step comments, because that would mean inventing a structure. Only comments change, so the declarations, types and behaviour stay exactly as they are. No test can observe the difference. The only check worth doing is that the file still compiles.